The addon library no longer compiles against the current TestBalloon framework. The test execution scope type it uses as the receiver and parameter of data-driven test closures has moved in the framework. The data-driven helpers need to build and work again against the updated framework API.

DataWithDataInternalClosure is a suspend function type that takes TestBalloon's execution scope and runs the action once per entry of the data sequence. It collects errors per case under a Mutex. It still imports and references the top-level TestExecutionScope, both in its supertype and in invoke. The framework now exposes that scope as the nested Test.ExecutionScope, so the class has to switch to it.

I am changing only the import and the two type references. Importing Test and writing Test.ExecutionScope keeps the new location obvious, and it matches what the sibling closures, the withData extension and the freespec helpers are moving to. The per-case logic itself does not need to change. Nearby files also need a look for their error collation, since the sibling closure compares assertion counts against non-null errors. A test should confirm that a data-driven test registered through this closure compiles and still runs each case against the new scope.